The notice settings screen cannot get its NoticeSettingViewModel through Hilt. The class has an injected constructor taking SettingPreferences, but it is not registered as a Hilt view model. Obtaining it the standard Hilt way should work so the screen can load and save notice settings.

NoticeSettingViewModel extends ViewModel and has an @Inject constructor that takes SettingPreferences. Without the Hilt view-model marker, Hilt's view-model factory does not know about it. The @Inject constructor alone lets Dagger build a plain instance, but that instance is not scoped to the ViewModelStore. So hiltViewModel() or by viewModels() in an @AndroidEntryPoint host probably fails at runtime, or falls back to the default factory, which cannot supply SettingPreferences. Annotating the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the idiomatic fix. It keeps the existing constructor and avoids writing a custom ViewModelProvider.Factory.

Nothing else in this class needs to change. The StateFlow still starts at NoticeSetting() defaults until loadSetting replaces them. I still need to check that the hosting Activity or Fragment is an @AndroidEntryPoint, and that SettingPreferences has a binding reachable from ViewModelComponent. A test should check that the host resolves the view model with the preferences injected and that loadSetting updates the exposed state.